The register-user screen binding is out of step with the shared binding component and the click-callback interface it implements. It calls component accessors with unclear short names, implements the wrong listener interface, and fails fast at construction by checking for the text binding adapter, which is not the helper its font calls depend on. It also cannot receive its view model through the generic variable-setting path, so code that binds variables by id leaves the screen without state. The binding should build against the current interfaces and accept its view model through either path.

Today RegisterUserBinding extends RegisterVerifyBinding and implements ClickCallback.Listener, forwarding retry taps through onViewClick, which reads mViewModel at click time and does nothing if it is null. In executeBindings, whenever the state or view model is dirty (mask 0x7), it sets visibility on the error, progress, retry, success and verifying views and applies the onboarding font to three text views through mBindingComponent.i(). On a full rebind (0x4) it applies text style through mBindingComponent.e(), sets up the progress dot with 45, and attaches a debounced click listener to the retry button. In the constructor it calls ensureBindingComponentIsNotNull with TextBindingAdapter.class.

The trouble is that this class is written against a component and callback shape that probably no longer exist. The names i() and e() are unclear and give no hint of what they return, and the callback interface the rest of the binding code expects is probably ClickCallback.ClickListener rather than Listener. Since nothing else is being touched, I am assuming the component already offers named getters for the onboarding helper and the view binding adapter, and that ClickListener declares the same onViewClick(int, View) signature; I still need to confirm both before relying on them.

The constructor guard is worth getting right. The comment says executeBindings reaches adapters through mBindingComponent, so a missing component should fail at construction instead of on the first pass. The font calls go to the onboarding helper, so the guard should name OnboardingHelper from app.di6, and the TextBindingAdapter import goes away. I keep the guard rather than dropping it, because otherwise a misconfigured component would only fail the first time the dirty flags trigger executeBindings. I should check that ensureBindingComponentIsNotNull only uses the class for its error message, so passing one class does not narrow what gets checked.

Separately, the class has no override of setVariable. Generic code that sets variables by id would get false back and silently leave the screen without a view model. I add an override that accepts id 102, casts to RegisterUserViewModel, delegates to setViewModel, and returns true; any other id returns false. Id 102 probably matches the viewModel entry in the generated BR table, but I need to check that before trusting the literal. A wrong type passed with that id will throw a ClassCastException, which is the usual behaviour for this kind of setter. Passing null casts cleanly and clears the model, and the click handler already tolerates that.

Behaviour otherwise stays as it is: the dirty-flag masks, the order of visibility and font calls, the font arguments (the state flag, false, false), the progress value 45, and the debounced retry listener are all unchanged. Only the accessor names change, so renaming is the right fix here; I am not adding a compatibility shim that keeps the short names alive.

For tests, I want a test showing that setVariable with id 102 and a RegisterUserViewModel returns true and that a later state change updates the visibility of the error and success views. Another id should return false and leave the model untouched. Constructing the binding with a component that lacks the onboarding helper should fail in the constructor. A retry tap with no view model should do nothing. A full rebind should call the view binding adapter's applyTextStyle once for each of the three text views.